When the error payload is malformed JSON, for example truncated or not JSON at all, deserializing a Scribe error throws out of the method instead of returning a failure. Callers expect every failure to come back in the Either's left side, so malformed input shouldn't crash them.

The deserializer in ScribeErrorDeserializer calls getAdapter().fromJson(json) and turns a null result into a JsonDataException on the left. It also catches JsonDataException thrown during parsing and returns it as left. Moshi reports structural problems like a wrong type or a missing field as JsonDataException, but syntax problems in the text come out as JsonEncodingException for bad JSON and EOFException for truncated JSON. Both types extend IOException, not JsonDataException, so they currently escape the try and reach the caller as an exception even though the method returns an Either.

I'll add a second catch for java.io.IOException that also returns e.left(). Catching IOException rather than only JsonEncodingException also covers other reader failures. I don't want to widen to Exception, because that would hide programming errors. A test should feed malformed JSON, such as an unclosed brace or plain text, and assert the result is a left holding an IOException. Existing cases (valid input gives right, a type mismatch gives a JsonDataException left) should keep passing.